A ZigBee temperature and humidity sensor's readings, once the gateway reports them and the cloud logs them, should appear on the sensor's detail screen as the day's averages. Today they may not show up there. Users expect to open the sensor and see today's average temperature and humidity, so this end-to-end path needs to work and be covered by a test.

The existing ZigBee device job tests use a fake cloud and gateway. They attach the gateway, add a sub-device, get a keyed sub-device bean, open its activity and wait for the UI to reflect state. I want the same kind of scenario for a temperature and humidity sensor, listed as Z8. A sub-device of type 21 on address 11 reports TP "23.6" and HY "45". Then ZigBeeTempHumActivity, opened with the sensor's MAC, should show the day's average in tv_tmp_seven and tv_hudimy_seven. Building the report needs JSONObject.

I am inferring that the cloud side has to log reported readings and serve them back as daily history. That code, and whatever the activity queries, still needs checking in the other files. The test should pin down the rounding: 23.6 shows as "24℃", which means round to nearest rather than truncate. It should also pin the unit suffixes "℃" and "%". Because the screen fills in asynchronously, the check goes through waitFor and does not read the views once.